When the editing panel is only slightly narrower than an editor asks for, every editor in it collapses to its minimum size. Previews and similar parts shrink or vanish unless each editor guards itself with a minimum size. An editor that is a little too wide should simply be narrowed to the panel's width, keeping its height, while the other editors stay at their preferred sizes.

The contentsPanel uses a plain GridBagLayout. When the container is smaller than its preferred size, GridBagLayout falls back to computing the layout from minimum sizes. So one editor that is a bit too wide makes every shown editor drop to its minimum dimensions. PxBrushPainterEditor works around this by giving brushPreview a 100×100 minimum size, and any other editor would need the same patch. I'd rather fix the cause once in the container. I'll subclass GridBagLayout in place and override getLayoutInfo so that it always passes PREFERREDSIZE. The grid is then sized from preferred sizes, and the overflowing editor gets squeezed to the panel's width rather than everyone collapsing.

With this in place, the setMinimumSize call on brushPreview and its comment can go. I still need to check how a component with fill behaves when its column ends up wider than the panel. I also need to check whether anything relies on minimum-size layout when the panel is much too small. A test should take the panel slightly narrower than its preferred width and confirm that the other editors keep their preferred heights and the brush preview stays 100×100.